The reset-fields bottom sheet, like several other sheets and pickers in the app, takes its listener and label through constructor arguments only. When Android recreates the fragment after a rotation or a process restore, the app crashes or ends up with a sheet whose confirm button cannot report back. Recreated sheets should close quietly instead of breaking.

Right now ResetFieldsBottomSheet takes a non-null OnBottomSheetListeners and a label String with no defaults. The fragment manager restores fragments through their no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if it were built somehow, the listener would be gone, and btnConfirm calls onBottomSheetListeners.onSubmit(1) directly.

Moving the listener into arguments or a shared view model would be the thorough fix. But it is an interface callback, usually the hosting screen, so it cannot go into a Bundle. So I give both parameters defaults, null and an empty string, which gives Kotlin's generated no-argument constructor. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismiss(). I make the listener nullable and call onSubmit with a safe call so a stray click does nothing. The other sheets and the date picker get the same treatment. A test should rotate while the sheet is open and check that there is no crash and no sheet left showing. A fresh show must still call onSubmit(1) on confirm.